Removing an item from the basket can put a null entry into the loading set, or try to remove one, when neither identifier of the item is present. The loading state should track only real identifiers, so the basket UI's loading marks stay correct and nothing misbehaves downstream.

In RemoveFromBasketBlock the state update takes the current loadingList in place and calls add(second ?: first) before the removal, then remove(second ?: first) afterwards. If both second and first are null, the add puts a null element into the set. That only compiles if the set's element type is nullable, so something probably allows that today, and anything reading the set would then see a null mark. The remove side is harmless in effect but mirrors the same assumption. The fix is to resolve second ?: first once and call add or remove only when the result is non-null. The existing fallback to mutableSetOf() when there is no current state stays as it is.

I keep both the add and the remove guarded in the same way so the two calls stay symmetric. A stricter choice would be to make the set's element type non-nullable. I'd still need to check how loadingList is declared and whether other blocks insert into it. A test should pin two things. With both ids null, the set stays unchanged through the whole flow. With only first present, it is added and then cleared.